Expiry on cached push messages is exposed as a method call, `isExpired()`, even though it is a plain read-only check with no arguments. Kotlin callers should be able to read it as a property, `isExpired`, like other state on the message. The preferences code that clears expired messages and finds the latest expired timestamp needs to keep working against that form.

PushMessagePreferences calls `isExpired()` on the cached push message in two places. One is in the cleanup loop, where a non-null cached message that reports expired gets logged and has its related data removed. The other is in the sequence that filters expired messages, picks the max by `timestamp!!` and returns its `timestampText`. Once expiry becomes a Kotlin property on the message type, both call sites have to read `isExpired` without parentheses, or they won't compile. The logic stays the same: the null check before the expiry test is kept, and ids whose message reads back as null still stay in the set.

I'm changing only the access form here. The real change is on the message class, and other callers across the project probably still need the same update, so I'll search for remaining `isExpired()` uses. A test should check that expired messages are still cleared and that the latest expired `timestampText` is still chosen.